The generic dialog class in the helpers package is named CheckoutOverviewHelper, yet screens unrelated to checkout, such as the auto-refund and CO2e-saved screens, use it only to show or close a plain dialog over the screen. The misleading name hides what the type is for and makes the code harder to read. It should be renamed to describe a generic overlay dialog.

The class is just a Dialog subclass taking a Context, and its own doc says it is a dialog over the screen that screens only close. AutoRefundActivity holds a lateinit property checkoutOverviewHelper typed as CheckoutOverviewHelper, and Co2eSavedActivity builds one lazily as `helper`, dismissing it in showError and in onDestroy when isShowing. Nothing about checkout is involved. So I'm renaming the type to OverlayDialog and moving it under that file name, without touching behaviour. I'll also rename the fields to overlayDialog, because keeping "helper" or "checkoutOverviewHelper" as field names would leave the misleading wording in place.

Every import of helpers.CheckoutOverviewHelper has to switch, including the one in AutoRefundActivity. Since the lateinit field there is public, any code setting or reading checkoutOverviewHelper from outside probably needs a look too. Comments saying "helper dialog" get updated as well. This is a pure rename, so a compile plus the existing dismiss-on-error and dismiss-on-destroy behaviour is what needs to hold.